The hand-written binding classes for the app's layouts (wallet, show-html, client-service, fee-setting, heart-level, best-friend list and others) implement a project-local `LayoutBinding` interface and look children up through a local `ViewFinder` helper. They should conform to the standard AndroidX view binding contract, so they work with anything that expects an AndroidX `ViewBinding`.

Today `WalletNormalBinding` implements `LayoutBinding`. Its `bind` path resolves `R.id.title_bar` and `R.id.wallet_container` through `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. The resolved title bar view is wrapped with `TitleBarBinding.bind`. Sibling bindings follow the same pattern. Keeping a private interface and lookup helper duplicates what `androidx.viewbinding` already provides, and it stops these classes from being passed where a `ViewBinding` is expected. The fix is to swap the interface for `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay as they are, so behaviour on missing ids is probably unchanged.

This has to be done across every binding class together, not just this one, so the set stays consistent. I still need to check that the viewbinding dependency is declared in the module. I also need to check whether `LayoutBinding` and `ViewFinder` have any remaining users before removing them, and that `getRoot` matches the `ViewBinding` signature. A test should inflate `wallet_normal` and confirm that `bind` returns non-null `titleBar` and `walletContainer`, and that the object is an instance of `ViewBinding`.